On the "my questions" list, paging breaks after deleting a question: the next load-more skips an item. A failed load-more leaves the footer spinning, and a response with no data can crash or leave a blank screen. Paging should stay correct, and errors and empty results should display properly.

When a question is deleted, the handler takes it out of `questions` and notifies the adapter, but `offset` is left unchanged. The server-side list has shifted down by one, so the next page request starts one item too far and silently drops a question. Decrementing `offset` together with the removal keeps it equal to the number of items loaded. In the special case where the list becomes empty, `requestList()` is called, and I still need to check whether that resets `offset` on its own.

`onLoadError` sets the empty layout's error state but never ends the load-more, so the footer keeps spinning. Calling `finishLoadMore(false)` marks the load as failed. In the success callback, a null `getData()` is probably dereferenced further down. I want to return early, and only show the empty state (type 3) when nothing is loaded yet, so an existing list stays visible. Tests should check the offset after delete plus load-more, the footer after a failure, and a null-data response with an empty list and with a populated one.